The CKEditor fragment has some small maintenance problems. When the view is recreated, it looks up the confirm dialog with a hard-coded tag string, which can silently drift from the tag the dialog is shown under. The local callback is named after a different role than the one it plays. The view creation path also does a redundant cast. Clean these up without changing behaviour.

In onViewCreated I look up an existing confirm dialog by the literal "tag_confirm_dialog" so I can reattach its listener and its positive-button handler to this fragment after recreation. If the string used when showing the dialog ever differs, the lookup returns null and the dialog quietly keeps stale handlers. ConfirmDialogFragment already exposes a TAG constant, so I want the lookup to use it, making the show side and the find side share one source. I still need to confirm the show call uses that same constant. The local ConfirmCallback is named actionListener, which hides what it is. Renaming it to confirmCallback makes it read correctly where it is assigned to clickListener and passed into ConfirmButtonClickListener. The null checks on alertDialog and positiveButton stay exactly as they are, so a dialog without a built button is still left alone.

Separately, the view-creation path returns (ConstraintLayout) binding.root. If binding.root is already typed as ConstraintLayout, the cast does nothing, so I can drop it. I should check the binding's declared root type to be sure the return still compiles. A test could rotate the device with the dialog open and check that pressing the positive button reaches this fragment's callback.